Several names across the app are misleading. The comfort-settings `setSettings` takes a boolean called `enable` that actually means therapy is running, and passing it makes the ramp row disabled. Other places use names that say the opposite of what they hold, or use cryptic short names. Callers can misread these. The names should say what the values mean, with no change in behaviour.

In the comfort settings fragment, `setSettings(SettingsResponse, boolean enable)` passes the negation of `enable` to `rampTimeRow.setEnable`. The Javadoc has to explain that `enable` is really the running flag. So a caller who passes `true` expecting an enabled row gets a disabled one. The activity's `setSettings` forwards the same flag under the same name to both the therapy fragment and the comfort fragment. I am renaming the parameter to `therapyRunning` in both places and trimming the comment so it no longer apologises for the name.

I am keeping the meaning of the flag and the `!` at the call site. Inverting the flag would mean touching every caller and the therapy fragment's logic, with a real risk of a silent behaviour flip. While I'm at it, I am renaming `equals` to `isEdited` in the HME base settings fragment, and the `pe`/`ce`/`input`/`output` locals in MasterKeyStore. These are pure renames, so the existing tests should pass unchanged. A quick check that the ramp row is disabled while therapy runs is still worth having.